HomeViewModel exposes its plate list as a flow of `ArrayList<*>` that starts from an `ArrayList<Any>`. Every consumer has to cast each entry before it can read plate data, and mistakes only surface at runtime. The plate list should carry its real element type, `Plate`.

Right now `plateListFlow` is declared as `MutableStateFlow<ArrayList<*>>` and initialised with `arrayListOf<Any>()`. The star projection means collectors get entries of unknown type. Whatever fills the list, probably through PlateHelper or the repository, cannot be checked by the compiler either. The list is meant to hold plates, so I'll type the flow as `MutableStateFlow<ArrayList<Plate>>` with an empty `arrayListOf()` whose type is inferred, and import `com.ralvotia.calory.presentation.model.plate.Plate`.

I could keep the wildcard and cast at each use site, but that only spreads unchecked casts around. Narrowing the declaration fixes the problem at its source.

Any code that assigns `plateListFlow.value` now has to supply an `ArrayList<Plate>`. If a producer currently builds a list of `Any` or of a different model, it won't compile. I still need to check those assignments and the composables that collect the flow, and I can drop any casts they do.

A test should pin down two things: the initial value is an empty list, and after the view model loads plates, the emitted list contains `Plate` instances in the expected order.